The replay packet parsers no longer agree on one vocabulary. The dispatcher, the packet source and the list and radio parsers use a single set of names for the packet base class, the copy-out method, the parse error and the StreamPacket factories. The user-data chain parser still uses the older names. It should line up with the rest so the replay path builds and reads consistently. Parsing behaviour must stay exactly as it is.

PacketChain reads its chain index from the buffer, then a head packet with an NPT of -1, then a payload count, then that many payload packets. It then replaces the head with a copy that carries the first payload's NPT. It still overrides getFields, throws ParseException, and calls StreamPacket.readPacket, readPayloadPacket, copyWithNpt and getNpt(). MediaPacket now declares copyPackets, and ReplayPacketSource calls copyPackets on whatever MediaPacket.parse returns, which routes USER_DATA to PacketChain.parse. So the chain has to override copyPackets and throw PacketParseException. It should use parseHeadPacket with specNpt = -1 for the head, parseNptPacket for the payloads, and withNpt with the npt property for the head fix-up. The other StreamPacket call sites still need a check to confirm those factory names and parameter names match.

I am renaming only and keeping the logic. The count check stays `count <= 0 || count > buffer.remaining()`. That is stricter than PacketList's `count < 0`, and the strictness is deliberate because payloadPackets[0] is read afterwards, so I will not bring the two checks into line. The copy array still starts with the head at index 0 and is sized by getPacketCount().

A test should check three things. A well-formed buffer gives a head whose npt equals the first payload's npt. A zero count or an oversized count throws PacketParseException. copyPackets returns the head followed by the payloads in order.